EventBus message codes are written as bare integers across the app, for example 1118484, 1118486, 1118999, 1128596, 1128482 and 1128544. No one can tell from a call site what a number means. Nothing links a posting screen to the screens that subscribe to its code, and a mistyped digit compiles without complaint and quietly breaks a refresh. Every post and every subscriber check should refer to each code by one shared, readable name, and the events that are delivered must not change. That makes the wiring between screens visible and keeps the numbers in one place.

Right now ProjectDetailActivity posts 1118484 after a close, finish or reopen succeeds. When its onEvenMessge subscriber sees 1118999 it reloads the project detail and posts 1118465 and 1118484 as sticky events. On 1118486 it resets offset to 0 and reloads the logs, and on 1128596 it reloads the detail. The same numbers come from elsewhere: NewLogActivity and LogDetailsActivity post 1118486, and SetSubContractTimeActivity posts 1128596, which ConstructionOrderDetailsActivity also receives. The only thing connecting a poster to its listener is that both sides type the same digits, so a typo or drift goes unnoticed.

I'll give each code a named constant in the common module, next to XConstant in the constant package, and call it EventCode. Every poster and every subscriber will then compare against that name. An enum or a sealed type would give stronger typing, but EventMessage carries an Int code and the subscribers compare with == or when, so constants with the same integer values keep the wire behaviour exactly as it is. They also leave call sites and any code I haven't touched working. Each name has to map to its existing number, for example PROJECT_LIST_REFRESH_2 = 1118484, PROJECT_DATA_REFRESH = 1118465, CHOOSE_A_PHOTO = 1118999, REFRESH_LOG = 1118486 and REFRESH_ORDER_TIME = 1128596. The name CHOOSE_A_PHOTO for the code that triggers a detail reload in this class is worth a second look before I settle on it. The "_2" suffix suggests another list-refresh code probably exists, so I need to make sure no two names share a value.

Things that must stay the same: which posts are sticky and which are plain, and where each post sits relative to finish(). I have to update every file that uses these numbers, including the shop order, apply and salesman screens, and then grep for any literal codes left behind. A small test should assert each constant's numeric value, so that renaming a constant can never silently change a code.